Compose UI tests that share a Robolectric sandbox sometimes stop recomposing when they run after certain non-UI tests, such as the live player's zapping key-handler test. Those earlier tests write Compose state and leave the writes pending. Every test should leave the sandbox so that later Compose tests recompose reliably, whatever the run order.

PlayerKeyHandlerTest creates Compose runtime state directly, for example the `locked` MutableState built through `P.d_2.S(Boolean.FALSE)` and the state inside PlaybackState. It then mutates that state while the key handler runs. Under Robolectric the main looper is paused, so the global snapshot manager's apply notification probably stays queued on it once the test ends. The next Compose test in the same sandbox then never gets its recomposition triggered. The fault is in the earlier test's cleanup, not in the Compose test that fails.

The fix I want is a JUnit `@After` method in this class that calls `ShadowLooper.idleMainLooper()`, so pending work on the main looper is drained before teardown. I prefer that to changing each Compose test, because the leak comes from these state-writing tests. PlaybackOptionJobsTest, VlcConflictCheckJobTest, ResumeSavingTest and SleepTimerExpiryTest get the same hook. SleepTimerExpiryTest also writes its state from a coroutine `launch` with a delay instead of a raw Thread. The check that matters is that Compose tests still recompose when run in one sandbox after these tests.